The calendar screen tests each build their own machinery for the same steps. They look up the Caldroid fragment, fire a date selection, format the expected title, and read row text out of the list adapter. YearCalendarTest and EventTest each keep private copies of this, and AgendaTest holds helpers it says are shared by other screen tests. These copies drift apart, and every new screen test adds another one. I want every screen test to draw on one common set of helpers, so that each test reads as what the user does and sees rather than as plumbing, while checking the same things as before.

YearCalendarTest does everything by hand today. It casts the child fragment at year_event_fragment_container to CaldroidFragment, builds a Calendar fourteen days ahead, calls onSelectDate on the listener, and compares the title against a SimpleDateFormat of that date. It then reads one adapter row by findViewById on year_event_title_txt and year_event_type_txt, and keeps a TextView for the subtitle. EventTest has the same pattern plus its own private text helper. AgendaTest already holds day, date, title, text, rows and tapDate, but as package-private statics with a comment saying they are shared. That makes the sharing accidental.

I move those helpers onto AppTestBase as protected statics, since every screen test already extends it, and delete them from AgendaTest. The existing rows walks every child of a row, and the year list's row may contain other views besides the two I check. So rows takes optional view ids: with ids it joins those views' texts, and without them it falls back to all children, so current callers keep working. It also accepts AbsListView to allow for grid screens. tapDate also idles the main looper after selecting, which the hand-rolled version did not. That is probably closer to a real tap, and it leaves the view settled before the asserts.

In YearCalendarTest the assertions keep their meaning. The title is still the full "EEEE, d MMM yyyy" form of the date, now through title(14). The row check becomes one list equality, "Mid-term exams exam", which also pins the count to one. One edge is that title uses start-of-day rather than the current time, but only the date fields are formatted, so the expected string is the same. Tapping day 0 must still hide the list and show "No event exist for this day".

In EventTest, performItemClick can take a null view because the row no longer needs to be kept. The other screen tests that used AgendaTest's statics, such as TodayTest, ClassEventTest and LessonNotesTest, still need a look to confirm they resolve through the base class.